Classes in app.dalnelio.api that build and send a request once an access token arrives are named "...Callback", e.g. DeviceNameCallback. They are easy to confuse with the real response callbacks passed into them, such as KitiRenameCallback. They should carry request-style names so call sites read clearly.

Right now renameKiti in DeviceListFragment passes a DeviceNameCallback to AccessTokenProvider.getAccessToken. That object implements StringCallback, receives the token, builds the JSON body with userCode, deviceCode and deviceName, and posts it to the updateDevName endpoint. It then hands the response to the ResponseCallback, here a KitiRenameCallback. Two things ending in "Callback" sit nested in one expression, and only one of them is a real response handler. I am renaming the class to DeviceNameRequest and not restructuring it, since the constructor order (api, userCode, deviceCode, name, callback) and the request body stay as they are. So this fragment only needs its import and the constructor call updated.

The same rename goes through the sibling classes: DeviceUsersRequest, DevicePositionRequest, NoticeRequest and AddTempPwdRequest. I still need to search the project for any other reference to the old names, such as reflection or proguard rules, so nothing is left dangling. There is no behavior change. A compile plus a rename smoke test that confirms the updateDevName call still fires is enough.